The attachment list adapter counts and binds rows from its own copy of the submitted list, not from the list the differ has applied. So while a diff is still running, the RecyclerView's count and bound data can disagree with the updates it receives, which risks inconsistency crashes and wrong rows. Rows should follow the differ's list, and submitting null should clear them.

Today AttachmentAdapter keeps a local `attachments` list. `getItemCount` returns its size and `onBindViewHolder` indexes into it. `submitList` hands the list to `ListAdapter`, and for a non-null list it probably refreshes the copy right away, while the diff result is dispatched later. The count therefore jumps ahead of the notifications. A null list clears the differ, but the copy keeps its old rows, which stay counted and bound. I fix this by reading from `currentList` in `getItemCount` and from `getItem(position)` when binding. Both change exactly when the diff is applied.

I keep the local copy and the `submitList` override and only correct the KDoc, so removing the copy is not part of this work. The product, comment, travel stop and event list adapters get the same treatment. Tests should check that the count matches `currentList` before and after the commit callback, and that submitting null leaves zero rows.